The judicial document repository contract no longer matches what the screens need or what the repository implementation already provides. It takes nullable ids everywhere. It returns loose list and wrapper entities from the old view-entity package. It hands back raw response bodies for downloads that callers must remember to close, and it treats checklist answers as an untyped map. Please rework the contract so every operation takes non-null, purpose-named inputs and returns the screen-level view entities directly. Downloads should land on the device as a Uri. That lets the implementation and its callers compile against one consistent, typed API.

Right now JudicialDocumentRepository declares almost every parameter as a nullable String, named judicialDocumentId. Its results come from the older org.ai.data.viewEntities.judicialDocument package: a list entity, a document entity, an uploaded-part entity, a version list entity and so on. The two download calls return an okhttp ResponseBody, and the KDoc puts the burden of closing it on the caller. storeJudicialDocument takes a nullable id, so one call can either create or store. storeJudicialDocumentChecklist takes a Map<String, Any?>?. None of this matches JudicialDocumentRepositoryImpl. The impl already imports the ui.screens view entities such as JudicialDocumentRequestResultViewEntity, JudicialDocumentStatusViewEntity and the version summary/detail entities. It returns Result<Uri> from downloads through an injected saveJudicialDocumentFile, and it uses documentId and fileId names. The interface is the piece that lags behind.

The fix is to make the interface describe exactly what the impl returns. Lists become plain Kotlin lists of the per-item view entities. Paging on listJudicialDocuments becomes a Pair of the summaries and a Boolean that says whether more pages may follow, with the page size renamed perPage to match the paging vocabulary elsewhere. Creating a document takes the userRequest text rather than an optional id, and the narrative update takes documentId and userRequest. The KDoc should say plainly that storeJudicialDocument creates a document from the request text. Dropping nullability from the ids is deliberate. A missing id is a caller bug and should not become a request the server rejects later.

I could keep the wrapper entities and have callers unwrap them. But the impl already does the requireNotNull on response.data and the mapping itself, so returning the inner values is simpler and keeps that knowledge in one place. Operations whose response carries nothing useful get narrower results. Delete and skip return Result<Unit>. Unlock returns the JudicialDocumentAccessLevel. Upload returns just the stored file's id. Storing a revision takes the instruction text and returns the new revision's uuid as a String. Checklist answers become Map<String, String> keyed by checklist item id, and storing them returns the request result entity, probably because the server moves the document on after the checklist is answered.

Downloads are the main behavioural shift. Returning a Uri for a file saved on the device removes the close-the-body obligation. Version downloads take a title and file downloads take a fileName, presumably so the saved file gets a sensible name. Upload gains a mimeType and makes fileBytes non-null. The KDoc should still warn that the whole file sits in memory. The revision KDoc still has to explain the Int version for reading against the text instruction for storing.

Other code has to follow. The ResponseBody import goes, and android.net.Uri comes in. Every ViewModel or use case calling these methods needs a look, because the parameter names change and named arguments would break. Callers that read fields off the old list or document wrappers need updating too. The impl's saveJudicialDocumentFile now accepts a nullable mimeType, which is fine because the interface never exposes it. The impl also has getJudicialDocumentPendingResponse returning Result<String?>, and that method is not on the interface, so the interface needs nothing for it.

Tests should pin a few things. The impl must satisfy the interface. listJudicialDocuments must set the Boolean from the paginated response correctly on the last page and on earlier pages. The download methods must pass the bytes and name to the saver and surface its Uri, or its failure, as the Result. A response whose data is null must come back as a failed Result instead of throwing.